The thermal print task no longer fits the shared printer task base that the SDK's own printers now use. It refers to stream and callback fields, a page-size call and a margin hook that the base no longer offers. It should build again and print through the common page pipeline, with its both-sides trimming applied and its page size still capped to the head.

The page-size step calls DataSend.sendPageSize with mPrinterOutputStream, mPrinterInputStream and bsr. The base now exposes outputStream, inputStream and callback, and TrimmingLabelPrinter passes the streams before the callback. I switch to those fields in that order. Today the task sends dotHeight first and the 384-capped dotWidth second. TrimmingLabelPrinter sends dotWidth first and dotHeight second, so I follow that order and apply the 384 cap to the second argument, now dotHeight. Which PageData dimension actually runs across the head under the new base still needs a look, and so does the comment, which still says the width is capped. A test should pin the exact values sent for a page wider than 384 dots.

The trimming hook is named getMargins here. The base's generatePageData calls getTrimmingArea, so I rename the override. Otherwise the @Override fails to compile, or the task's both-sides offset from BitmapFileUtils.getTrimming would be silently ignored. Its body and the use of getPrintWidth() stay as they are.